In the "red people" list, tag buttons in recycled rows often show the wrong thing. A row with more than three tags shows none of its own tags. It keeps whatever text and visibility the previous row left behind. A row with one tag can show a stale first button or a hidden one, and a row without tags can still show old buttons. Each row should show exactly its own tags: up to the first three, and no buttons when it has none. Right now users see wrong or missing tags as they scroll.

In the bind method, the adapter reads the tag list size and switches on it. For one tag it sets the first button's text and hides the second and third buttons, but it never sets the first button's visibility. For two and three tags it sets the text and makes the needed buttons visible, but again leaves bt_tag1's visibility untouched. Any count above three falls into an empty default, so the row keeps whatever the recycled view had. When the enclosing check on the tag list fails, nothing is reset at all. Because RecyclerView reuses holders, every branch that leaves state unset leaks the last bound row's state into this one.

The fix is to make every path set all three buttons completely. I fold default into case 3 so that four or more tags show the first three, which matches the intent better than showing nothing. I set bt_tag1 to VISIBLE in each case, and I add an else branch on the outer check that hides all three buttons. I could add a separate branch for counts above three, but that would just repeat the case 3 body. One thing still needs a look: if the outer condition lets an empty list through, a count of 0 would now reach default and call get(0). So I should confirm what that condition actually guards.

A test should bind a holder first to a row with three tags and then to rows with one, four, and no tags. After each bind it should check that every button's visibility and text match the new row.